The withdraw screen's pay-password step no longer matches how the pay-password dialog now accepts its listener. Withdrawal must still ask for the password, close cleanly on dismiss, and send the entered password for verification, so the wallet's withdrawal flow keeps working and can be tested.

When the user confirms, `WithdrawActivity` builds a `PayPwdDialog` and sets fixed strings for `fuwuMoney` and `yhMoney`. It then wires an `OnListener` using Kotlin property assignment, `dialog.listener = object : ...`. The dialog's listener API is changing alongside this. Judging by the call I need, it now takes the listener through a setter method. If that setter has no matching getter, Kotlin will not treat it as a synthetic property, so the assignment form stops compiling. The straightforward fix is to call `setListener(...)` directly and pass it the same anonymous object. I don't want to add a getter to the dialog just to keep the property syntax.

Behaviour should not change. `onClose` still dismisses the dialog, and the password callback still calls `onPresenter().checkPayPwdCorrect(pwd)`, with the result coming back through `resultSuccess`. Any other place that assigns the dialog's listener as a property probably needs the same update, and I'll search for those. The wallet test should cover the withdrawal path: enter an amount, check that `PayPwdDialog` appears, enter the password, and confirm the verification request is made and the withdrawal result follows.